The checkout view contract uses raw List parameters for the summary amounts and the item list. As a result, implementers and callers get no compile-time checking of element types and see unchecked warnings. The contract should state what each list holds, so mismatches are caught at build time.

FendeMexCheckoutView declares showSummary(String, String, List, String) and showItems(List) with raw types. Other methods on the same interface already use FendeMexCheckoutItem: updateItem takes one and findItem returns one. That makes the item list's element type plain. The amounts passed to showSummary are display entries, so DisplayItem fits. Its import has to be added beside the existing model imports. The sibling contracts (CheckoutView, PromoView, SearchResultsView and others) are moving the same way, each getting its own element type.

I'm choosing concrete element types rather than wildcards because implementers read these lists and bind them into adapters. Once the parameters are generic, every implementing class has to match the new signatures. A raw List override may still compile because of erasure, but it stays unchecked, so I'll look through the implementations and the presenters that call them. A compile of the whole project is the real test. Any caller that passes a list of the wrong element type should now fail instead of failing later at runtime.